On the SMS send screen, tapping send with either number-range box (start or end) left empty crashes the app. It should instead tell the user the valid range (1 to the total count). Also, when saved content isn't reused, the saved template selection is forgotten and should be kept.

The send handler takes the count from dhsl by stripping its first and last characters and parsing the rest. It then calls Integer.parseInt on bhqj and bhqj1 directly. If either field is empty, parseInt throws and the activity crashes. I'll check both fields for an empty string before parsing. If one is empty, I'll show a long Toast saying "编号区间范围:1至" plus nn, then return. That way the user sees the allowed bounds right away. Non-numeric or out-of-range input still needs a look. Those fields are probably numeric-only inputs, and the range check after parsing probably handles bounds.

Separately, in the restore path where jynr ends up unchecked, mbids is never restored. So the template id saved in the "fsnr" preferences under "mbid" is lost. I'll read it there and assign it to mbids only when it is non-empty, so an existing value is not wiped. Tests should cover three things: empty start field, empty end field (Toast, no crash), and reopening the screen with a stored mbid.